The reader's story load callback no longer builds. The story service, the download classes, the story validator and the library manager it relies on have all been renamed or moved, and it still refers to the old names. It also has a logic bug. When an error arrives, it is meant to ignore errors for stories other than the one being loaded. However, it compares the incoming story id to itself, so no error is ever filtered out. The callback should compile against the current APIs, keep its retry and missing-parts behaviour, and ignore errors for unrelated stories.

The callback validates a story once the story service hands it over. It checks for a server mismatch after migration, for corrupted part numbers, and for an empty parts list. If any of these fail and a network is available, it increments `retryCount` and enqueues a metadata re-download at low priority. If text parts are missing, it marks the story's download status and queues the missing parts at urgent priority. Without a network it reports the "need network" string through `loader.callback.onStoryId`. All of it is built on names that are gone: `StoryService.RetrievalListener` with `onStoryRetrieved2`, `StoryMetadataRequest`, `PartDownloader`, `DownloadRequest.Priority`, `StoryValidator`, `StoryBase`, and `setDownloadStatus` on the library manager.

The neighbouring code has already moved. `MyStoryFetchTask` now lives in `wp.wattpad.internal.b.c`, builds `StoryTask` from `wp.wattpad.h`, and delivers through `callback.onStory(...)`. `ReaderManager` now uses `StoryDownloader` and `NetworkRequestQueue.Priority.LEVEL_4`, where it used to use urgent priority. So I re-point this class at the same names: `BaseStoryService.StoryListener<Story>` with `onStory`, `StoryTask` and `BaseStory.StoryType.Story` for the retry, `StoryCorruptionChecker` for the two checks, `StoryDownloader.downloadParts`, and `updateStoryStatus` on the library manager.

The priority mapping needs care, because it decides scheduling. I map URGENT to `LEVEL_4`, which matches what `ReaderManager` now does for its urgent download. I map LOW to `LEVEL_1` as the lowest level. `MyStoryFetchTask` passes `BaseNetworkRequest.Priority` while `ReaderManager` uses `NetworkRequestQueue.Priority`. I still need to confirm that `StoryTask.setPriority` and `StoryDownloader.downloadParts` accept the type I pass and that the levels order the same way.

The real behavioural fix is in `onStoryError`. The guard reads `!storyId.equals(storyId)`, where the parameter shadows the id the loader cares about. That condition is always false, so any error from the service falls through and is treated as a failure of the story being loaded, even when it belongs to another request. I compare it against `loader.manager.storyId`, the same id the retry path already uses. An alternative would be renaming the parameter, but that alone doesn't fix the comparison. Referring explicitly to the manager's id keeps the intent obvious. The `loader.manager.stopped` check stays first, so a stopped manager still returns before any comparison.

A few edge cases are worth checking. If the service could ever pass a null id to `onStoryError`, calling `equals` on the parameter would throw, as it would have before. I should look at the callers to see whether that can happen. The retry listener receives `this` twice along with the story. That signature of `StoryMetadataDownloadListener` and `MissingPartsDownloadListener` probably also needs to match whatever callback type `StoryTask` and `StoryDownloader` now expect. Those listener classes may need the same renames, so they need a look. Nothing else in the validation flow should change: the null-story branch, the network check and the retry counting remain as they are.

Tests should pin down four things. `onStoryError` with a different story id returns without touching `loader.callback`, and with the matching id it proceeds. A stopped manager short-circuits both `onStory` and `onStoryError`. A story flagged by `StoryCorruptionChecker`, or one with no parts, leads to a `StoryTask` being enqueued at `LEVEL_1` and `retryCount` incrementing. Missing text parts trigger `updateStoryStatus(story, 0, true)` and a `downloadParts` call at `LEVEL_4`.